The WeChat share helper works, but the web-page share method is hard to read. It copies the URL into a pointless local variable and uses long, prefixed local names. The request-sending wrapper also spells out a fully qualified SDK request type in its signature. Please tidy this code so it reads like the rest of the class. The share message and request must be built exactly as they are today, and the wrapper's behaviour must stay the same. Future fixes to this share path will be easier to review on cleaner code.

Right now wechatShare copies webpageUrl into appUrl for no reason. It then builds a WXWebpageObject, a WXMediaMessage and a SendMessageToWX.Req under the names localWXWebpageObject, localWXMediaMessage and localReq. It sets the title, description and a thumbnail decoded from R.drawable.icon_app_rect. It uses the current millisecond time as the transaction, picks WXSceneSession when flag is 0 and WXSceneTimeline otherwise, and hands the request to wxApi.sendReq. Nothing is functionally wrong here. The "local" prefixes and the extra variable just make a short method look busier than it is. Separately, the public sendReq wrapper declares its parameter as com.tencent.mm.opensdk.modelbase.BaseReq in full.

I'll rename the locals to webpageObject, msg and req, which is how the WeChat SDK samples usually name them. I'll also assign webpageUrl directly and drop appUrl. In sendReq I'll use the simple name BaseReq. That only compiles if BaseReq is imported at the top of the file, so I need to check for an existing import or add one, and make sure no other BaseReq type is already imported. I'm deliberately not touching the order of assignments, the thumbnail decoding, the transaction value or the scene expression, so this stays a pure readability change. The existing comments about the transaction ID and the flag handling describe behaviour that is out of scope here and can be picked up separately.

Since nothing should change at runtime, any test should pin down the current output. With a mocked IWXAPI, capture the request that wechatShare sends. Its webpage URL, title and description should match the inputs. flag 0 should give WXSceneSession and a non-zero flag should give WXSceneTimeline, and the transaction should be non-empty. sendReq should still return false when wxApi is null.